The setter on this text-input form binding that takes the UserProfileNameViewModel is called setSettingsModel. That name does not describe the layout variable it binds, and it does not match the view-model setter naming used across the project's bindings. Callers should set the model through setViewModel, and binding by variable id must keep working.

Right now TextInputFormBinding overrides setSettingsModel from BaseInputBinding. It stores the model in the settingsModel field and then updates the dirty flags inside a synchronized block. The comment says bit 0x10 is in every LiveData group, so all four registrations move to the new model. The setVariable dispatcher sends variable id 30 to that setter. Because the method carries @Override, I can't rename it here alone. The abstract declaration in BaseInputBinding has to take the new name as well, or this stops compiling. Every call site that uses setSettingsModel also needs updating, and I still have to look for those.

I'm keeping the change to the method name only. The settingsModel field, the parameter, the flag logic and the id-30 branch all stay as they are, so the behaviour does not change. Other bindings are being renamed in the same pass, and each gets its own target name, so I shouldn't assume setViewModel is right everywhere. A test should check that setVariable(30, model) still returns true and stores the model. It should also check that calling setViewModel directly marks the 0x10 bit dirty, just as the old setter did.